Any logged-in colaborador can open the detail or answer screen of any parecer communication just by putting its id in the request. Only the communication's author and its recipient should see it, because these exchanges are meant to stay between those two people.

Right now the detail action in ResponderComunicParecerAction reads the id parameter and fetches the ComunicacaoParecer from the repository. It puts the result in the request as comunicParecerDetail and then works out how long ago it was created. Nothing ties the record to the person asking for it. ProcuraComunicPareceresAction's detail and ResponderParecerAction follow the same pattern, so all three need the same guard.

I want the check in the action, right after loading. The repository's get(id) is a plain lookup, and filtering it by user would change its meaning for other callers. I take the colaborador from IpdmsSessionContext.getLoggedColaboradorInfo() and compare it with getAutor() and getDestinatario(). If it matches neither, I throw a SecurityException so the page never renders. A null author or recipient simply fails the equals call. I still need to confirm that ColaboradorInfo.equals compares identity in a meaningful way. The test should show that the author (ana) and the recipient (rui) see "De ana22 para rui22", and that a third user (ze) does not.